When a user opens a second post's image viewer over a first one and then goes back, the first viewer acts on the wrong post. Voting and sharing from it use the second post's id and author, and the page state tracks the second viewer's pages. The viewer that is showing should always act on its own post, with its own author, pages and current page, so that votes and shares go to the post the user is actually looking at.

Right now `imageViews`, `statusText`, `statusId` and `username` are static, so every instance of this viewer shares them. Creating a new instance overwrites them, and the static bridges, such as the share code that builds "@username: text shortUrl", read whatever the newest instance left behind. Once the user returns from a viewer stacked on top, the lower one still holds the newer post's id and author. Its `currentIndex` and page array may also have been replaced by the other viewer. A vote from the lower screen therefore probably lands on the wrong post.

Making these fields per-instance would be the cleaner fix. But the static bridges depend on them, and untangling all of those is a larger job. So I keep the statics and have each instance put its own values back when it comes to the front. In `onPause` I copy `statusId`, `username`, `imageViews` and `currentIndex` into private instance fields. In `onResume` I write them back into the shared ones. The guard `ownStatusId != null` skips the restore on the first resume, since nothing has been saved yet and the values from setup are already correct. I leave `statusText` alone for now. The comments on the statics and at the share text need updating, because they say the latest instance wins, and now the instance showing wins.

The test should walk the real lifecycle. Set up viewer A and pause it. Set up viewer B over it, then stop A and pause B. Restart and resume A, then stop and destroy B. Then vote from A, wait until `voteBusy` clears, and check that A's post received the vote and B's post has no vote from me.